Keyword clouds whose SVG view box does not start at 0,0 show up in the wrong place in the keyword cloud dialog. The view fits the view box's size to the view but ignores its origin, so content is shifted by the view box offset and can end up partly or fully off-screen. The view box's top-left corner should land at the view's top-left corner, with content placed relative to it at the fitted scale. Clouds whose view box already starts at the origin should look the same as now.

Right now `SVGView` saves the canvas, works out a uniform scale from the view's width and height against the SVG's width and height (probably taken from the view box), calls `canvas.scale`, and then draws the children. It never uses the first two view box numbers, min-x and min-y. An SVG with `viewBox="100 50 200 100"` therefore gets the right scale, but everything is pushed right and down by the offset times that scale. The keyword SVGs from the server can have such offsets, which is why clouds look misplaced.

The fix is to translate by minus min-x and minus min-y after the scale and before `drawChildren`, when the view box has four entries. Because the translate comes after the scale, it works in view-box units, which is what the offset is measured in. I parse the two entries with `SvgState.number(..., 0f)`, so a missing or unreadable value falls back to no shift rather than failing. When there is no view box, or it has the wrong number of entries, nothing changes, and an origin of 0,0 gives a zero translate, so existing clouds stay as they are. I could subtract the offset from every child's coordinates instead, but that would touch every element type. One canvas transform covers them all.

The test in `KeywordCloudDialogTest` opens the dialog with a sheet whose SVG has view box 100 50 200 100 and one text at 110,90. It lays out the cloud view at 400×200, which gives a scale of 2. A small canvas subclass records the scale and translate calls, and reports where each `drawText` lands in view pixels. The expected result is exactly "申论 at 20.0,80.0", that is (110−100)×2 and (90−50)×2. That pins both the order of the transforms and the offset's sign.